The bid section of the car detail screen reads the second and third top bid amounts twice: once to check them and again into one-use temporaries for display. That duplication is noise, and it invites the shown price and the checked value to drift apart. The labels should show the same value that was checked, with no change in what users see.

Right now, when `secondTopAmount` is not "0" and `profileId` matches `data.profileDetailId`, the code sets `secondTopPrice` from `data.secondTopAmount` and formats that into `bid1Price`. The third-bid branch does the same with `thirdTopPrice` and `bid2Price`. The local `secondTopAmount` and `thirdTopAmount` values are already in scope, and the first one is what the guard tests. They are probably taken from the same `data` fields, but I still need to confirm that before relying on it. If they are the same, the extra temporaries add nothing. Formatting the in-scope values directly ties the displayed price to the value that was checked. I'll keep the `Util.stringParserCommafy(...toString())` call and the "₹" prefix exactly as they are.

This is a tidy-up of the same kind as the one-use locals in the adapters and `Util`, so I won't touch visibility handling or the `profileId` branches. A useful check is that, for a bid response with non-zero second and third amounts and a matching profile, `bid1Price` and `bid2Price` show the same commafied rupee strings as before.